The composable body for a selectable book item (the cover, selection background, click handling and node setup) calls its composer through one- or two-letter names such as B(), U(...), p(false), p(true), K(), d0(...), O() and the field O. Nobody can tell from these calls which one starts a group, ends a node or reads a remembered slot, so it is hard to check whether groups stay balanced or whether caching is correct. I want every composer call here to read by its role, with the composition behaviour exactly as it is now, to match the matching cleanup in the other screens.

Right now this body works the normal way, but every step hides behind an unclear name. The dirty-flag checks call f(scope) and d(index) to add the 4/2 and 32/16 bits. The skip test checks B(). The replace groups open with U(key) and close with p(false). The color scheme is read with k(yf0.a). Remembered values are read with K() and stored with d0(...). The node is set up with P, m(), Y(), l(nodeFactory) or g0(). The tail calls p(true) then p(false), and the else branch calls O(). The comments around these calls carry the real meaning, and the calls themselves say nothing about it.

The worst part is that one letter means different things. O is a field that tells whether the composer is inserting, and O() is the method that skips to the group end. p(...) closes a replace group when it gets false and a node when it gets true. The change checks also come in several forms. d is used for the int index, g for the boolean canSelect, f for scope, onBookClick and onSelectionToggle, and h for book, which is the instance comparison. A reader cannot keep these apart without looking each one up, and that is how an unbalanced group or a wrong comparison gets through.

I'll map each call one-to-one to its runtime role and change nothing else:
- getSkipping and skipToGroupEnd for the skip test and the else branch.
- startReplaceGroup and endReplaceGroup for the groups.
- consume for the color scheme read.
- rememberedValue and updateRememberedValue for the cached values.
- getCompoundKeyHash and getCurrentCompositionLocalMap for P and m().
- startReusableNode, getInserting, createNode, useNode and endNode for the node setup.
- changed and changedInstance for the dirty checks.

I could instead add a comment next to each call, as the code already does in places. But comments drift, and a named call can't contradict itself. Wrapping the calls in local helpers would add a layer without making the composer itself any clearer. Renaming at the call site fits what the other changed files do with the same calls.

The edge cases are about keeping the mapping exact. p(true) must become endNode and p(false) endReplaceGroup, in the same order at the end of the body: node first, then the group opened with -1186481755. Each selection branch must still close its own group. The overload choice has to follow the argument's type and the old letter. index and canSelect go to changed; scope, onBookClick and onSelectionToggle go to changed; book stays with changedInstance. The non-short-circuit | between these checks has to stay, so every check still runs on each pass. In the compound-key check, K() becomes rememberedValue and keeps the same comparison against compositeKey. The qj0.a empty-slot sentinel, the 147/146 mask and the ids passed to the groups all stay as they are.

The composer type has to expose these descriptive names. The other composables that use the same calls are getting the same rename, and I should still check the remaining call sites so no short name is left. The comment in this file that says each branch closes with p(false) will be stale once the call reads endReplaceGroup. I should reword it, or at least look at it.

Nothing should change at runtime, so a test should pin down behaviour, not names. On first composition the item shows its cover and the right background for a selected versus an unselected book. Toggling selection mode or changing onBookClick rebuilds the click callback. Recomposing with unchanged inputs skips the body. Group and node balance can be checked by recomposing repeatedly without composer errors. A compile of all call sites catches any name the composer does not have.